The enum that the stats screens, puzzle labels, game list and GameVariant use to tell a puzzle's level apart is named SymbolType. Every use of it in the stats code treats it as a difficulty level: the per-level breakdown, getLevels, getLevelStats and the consumer's levelType parameter. The name misleads anyone who reads or extends this code. The type should be called Level throughout the app. Each caller should use the new name, and behaviour should not change. Counts, level breakdowns, lookups and labels must come out exactly as they do today.

TimeFramePresenter builds a static puzzleLookup map. Its keys are family display names and its values are LabeledValue<GameVariant, SymbolType>. For each variant in GameVariant.VARIANTS it puts the plain display name mapped to CUSTOM, then one key per value in standardValues(), named through getDisplayName(symbolType). dispatchToConsumers finds a game's family in that map and passes the variant and symbol type to each SolvedPuzzleConsumer. The accumulators count games per bar, per puzzle and per symbol type, and the expanded detail row fills a LinkedHashMap from solvingTimes.getLevels and getLevelStats. None of this logic is wrong. The trouble is the name. SolvingStatsCollector, SolvedPuzzleConsumer and this presenter all talk about "levels", while the type says "symbol". The enum's own Javadoc still says it enumerates symbols, and its constants ONE to NINE carry a symbol string.

I'll rename the type itself rather than add a wrapper or alias. Java has no type aliases, and a second enum with a mapping layer would add conversion code at every consumer boundary for no gain. The enum moves from SymbolType to Level in app.model, and its helpers keep their shape: standardValues, fromSymbol and getSymbol. In this presenter, that means swapping the import and changing every generic argument and parameter type: the lookup map, the three accumulate methods, createVariantItem's Map.Entry, the expanded-detail map and variantMap. Local variables and parameters still called symbolType can keep that name for now. Renaming them is cosmetic and would make the change harder to read. A follow-up can clean them up.

Other files have to move at the same time or nothing compiles. SolvingStatsCollector's nested map, createLevelMap, accept, getLevels and getLevelStats all change. So do the SolvedPuzzleConsumer interface, the PuzzleLabels helpers (gridSizeLabelId, gridSizeLabel, puzzleLabel, puzzleLabelFormatted, including its CUSTOM comparison), GameVariant.getDisplayName, and AbstractGameListFragment.formatDetail. More places probably use the old name, such as FolderNames.forAssets and whatever parses or serialises the symbol. I'll search for every reference before finishing.

Behaviour has to stay identical, and a few spots need care. getLevels sorts with Enum::compareTo, so ordering depends on declaration order. I must keep the constants in the same order, ONE to NINE and then CUSTOM. Otherwise the detail rows would reorder. The symbol strings "1" to "9" and "c" must also stay as they are, because fromSymbol and getDisplayName-derived keys probably feed persisted family names and asset folders. If the puzzleLookup keys changed, saved games would stop matching and would silently drop out of the stats, since dispatchToConsumers skips a null lookup. PuzzleLabels throws IllegalStateException for any constant without a case, so the switch must still cover every constant after the rename.

Anything that persists the enum by name() rather than by symbol would not break, because the constant names stay the same while only the type name changes. A type name is not stored by name(), but I should check for reflection or Parcelable code that writes the class name. GameVariant implements Parcelable and probably needs a look to confirm it does not serialise the level's class.

Tests should pin down the observable behaviour. standardValues() returns ONE to NINE in order without CUSTOM. fromSymbol round-trips every constant, CUSTOM included. getLevels returns levels in declaration order and an empty list for an unknown variant. getLevelStats returns null for an unaccepted variant or level. puzzleLabelFormatted quotes a CUSTOM name only when shouldFormat is true and gives "label name" otherwise. Any existing tests just need the type renamed and should pass unchanged.